When a named query already has its own WHERE containing an OR, the extra filter passed to RSUtils only binds to the last OR branch. Rows from the other branches come back unfiltered. The filter should restrict the query's whole result, whatever its conditions.

Right now, when ExprInfo reports isHasWhere(), I append " and (strWhere)" to the original SQL. Parenthesising strWhere stops an OR inside the filter from leaking out. It does nothing about an OR in the query's own WHERE. With "CODE = ? or CODE = ?" plus "RATE < ?", AND binds tighter than OR, so the result is CODE = ? or (CODE = ? and RATE < ?). The first code is returned whatever its rate. Parenthesising the original condition would mean splicing into the parsed SQL, which is fragile with ORDER BY, GROUP BY and similar tails.

The isMysterious() branch already wraps the statement as "select * from (...) where strWhere". I'll send the has-WHERE case through that same path. That isolates both sides without having to rewrite the user's SQL. Bind order stays textual: the query's parameters come first, then the filter's, so index-based parameters still line up. The test should use a query with CODE = ? or CODE = ? over EUR and USD, plus RATE < 85. It should pin that only USD80 comes back and that EUR90 is excluded.